When a certificate path validation failure turns into an SXMTelematicsError, the status is set to a bare literal 222. Other code that needs to recognise this case has to repeat that magic number. The status should come from one shared, named definition so producers and consumers stay in sync.

In SXMTelematicsService's error handling, a cause message containing "java.security.cert.CertPathValidatorException" builds a new SXMTelematicsError. It sets the error text to "java.security.cert.CertificateExpiredException" and the status to the literal 222, then calls handleError with the conversationId and returns. Whatever later checks for this status probably compares against its own copy of 222. If either side changes, the match breaks silently.

I'll define the value as a constant in SXMConstants, which already lives in the shared commons constants package, and import it here. I won't add a private constant in this class, because the consumers are probably elsewhere. The constant must keep the value 222, so the handleError path and downstream handling behave the same. I still need to find other places using 222 for this case and switch them to the constant. A test should confirm that a CertPathValidatorException cause still produces an error whose status equals SXMConstants.CERTIFICATE_VALIDATION_ERROR.